The job tests for the coupon and discount screens sit on a base class that lives in the promotion test package. They also keep their own private copies of small steps such as reading a view's text and typing into a field, and the promotion and store tests each repeat the same steps. The same user actions are defined in several places that can drift apart, and the coupon tests depend on another package's test setup. I want these steps defined once, next to the app-level test base that starts every test from a freshly seeded server. The coupon tests should keep asserting exactly what they do now.

Right now CouponJobsTest extends PromoTestBase from the merchantpromotion test package. It defines two private static helpers of its own. One, text, reads a TextView's string from a root view. The other, type, sets text on a view of an Activity. It also calls row(root, R.id.rvBase, 0) to reach a list row and today() for the date it types into the start and end fields. PromotionJobsTest carries identical text and type copies. StoreTestSupport builds its own layer on AppTestBase, with a @Before freshStart, gesture and dialog helpers, and a pile of imports. So the same steps exist in at least three places.

The root cause is that AppTestBase only knew how to start the server and the app. Each family of tests then grew its own base or its own helpers. I'm moving those shared steps into AppTestBase. That covers text, type, clickText, fragment, adapter, next, waitUntil and idle, a way to pick a RecyclerView item, and the current date as a constant, TODAY, from LocalDate.now(). AppTestBase's @Before also takes over giving each test a fresh process state and a freshly seeded server. After that, CouponJobsTest can extend AppTestBase directly. It no longer needs PromoTestBase, and probably nothing else does, so that class should be checked for remaining users before it goes.

In this file the edits are mechanical. The private text and type copies and their Activity and TextView imports go away, and the AppTestBase import replaces the PromoTestBase one. The row lookup becomes item(root.findViewById(R.id.rvBase), 0), or the same call on f.getView() inside the history-fragment wait. Every today() becomes TODAY. I considered keeping row(root, id, index) as a convenience. A single item helper that takes the list view is more general, though, and the store helpers already deal in RecyclerViews directly. I need to confirm that item accepts whatever findViewById returns here without a cast.

One edge case is the date. today() was evaluated at each call, but TODAY is fixed when the class loads. Within one test the typed start and end dates and the expected validTimeEnd string of TODAY + " 23:59:59" all use the same value. That is actually more consistent if a run crosses midnight. The app or stub server could still compare against its own clock, but that was true before as well.

Other files have to follow. PromotionJobsTest moves to AppTestBase too. Its static-prefetch reset for PromotionMainActivity becomes a @Before, since a fresh process would not have those statics. It gets wallet and goods helpers of its own. StoreTestSupport shrinks to the store-specific helpers: rows by text, time wheels and uploaded files. Its freshStart and shared imports move up into AppTestBase, and AppTestBase changes from @AfterClass to @After teardown.

As for verification, the coupon tests' assertions stay exactly as they were. The direct-coupon and full-reduction coupon lists should still each show one seeded row and delete it. Adding a direct coupon should store discountFaceValue "8.00" for merchant M300001, ending at TODAY 23:59:59. The full-reduction add should store subtractAmount "6.00", and "会员直减" should be saved with face value "4.00". The history list should still show "新店直减" with its 2023 validity range. All of them should pass unchanged, each test against its own fresh server and still in any order, which shows the shared base really gives the same starting state the old one did.